The home tab's fragment no longer builds against the rest of the app. The realtime tracker, the session layer, the trip list adapter, the analytics and screen-tracking helpers and the host activity now expose different names and types. The fragment still uses the old ones and several members whose names are unclear. I want the home screen to compile and behave as before: live updates to the main data and the new-trips notice, vehicle switching, the last-location header tap, pull-to-refresh and paging, and error reporting. The home-tab tests, which go from login through the loading screen, should be able to drive it.

Right now HomeFragment listens to LocationTracker's events stream and branches on NotificationEvent types. It gets its request parameters from AppCore.logData(), pushes loading state through LocationTracker's loading subject and starts the tracker with start(). It reports exceptions, disposes subscriptions, logs and decorates sticky headers through calls whose names are unclear: d.h.c.n.d_2.a().a(ex), d.h.a.b.f.o.n.b.a(it, this, null, 2), v.a.a.a(...) and a decoration type called b whose cache it clears through decor.a. The tracker now publishes on dataSubject with RealTimeDataType values, exposes connectionSubject and startTimer(), and uses readable Rx and coroutine calls itself. The adapter implements StickyRecyclerHeadersAdapter. So none of these calls line up anymore.

The fix is to move every call site to what the collaborators actually offer, not to add shims that bring back the old names. For example, I could wrap the tracker with an events property that maps dataSubject. That would only keep two vocabularies alive. So main data maps to RealTimeDataType.mainRealTimeData and new trips map to tripsRealTimeData. Disposal uses disposedWith(this), which keeps the behaviour of tying the subscription to the fragment's lifetime. Crash reporting goes to FirebaseCrashlytics.getInstance().recordException, and the destroy log goes through Timber.d. The sticky headers use StickyRecyclerHeadersDecoration, and invalidateHeaders() replaces clearing the internal cache on a vehicle change. Parameters come from SessionManager.getInstance(host).getMainParams(). The main-data steps become loadMainData and submitMainData. Applying the status metrics becomes policy.updateCurrentDistance. Analytics and screen tracking move to createFirebaseEvent and recordScreen. The header tap opens the where-is-my-car screen through startActivityWithTransition, and the not-yet-initialized path in showData calls dismissDialogs on the host.

One real bug comes along with this. The vehicle consumer currently passes this to the handler inside an object expression, so it hands over the Consumer and not the fragment. Passing this@HomeFragment to VehicleSelectedLambda fixes that, and I want a test to catch it.

Nullability shifts. The tracker and DataManager getters now want a non-null context, so initializer uses activity!!. That means a detached fragment fails there and not further in. In requestData I assert host once, at the SessionManager call, and then reuse host for the tracker and the coroutine. The calls no longer re-read activity, which could become null while the refresh is suspended. The order of the steps inside the coroutine stays the same: main data, last vehicle location, policy, then trips when load is true. The catch block still resets refreshing, isLoading and the connection flag. The success path resets the end-of-list flag and clears the connection flag.

Other files have to follow. TripListAdapter's headerHolder must become visible, because clear() disposes its refreshSubscription. The adapter's noTrips property replaces emptyTrips. LocationTracker's refreshData and startTimer must exist as public API, and the helper imports move to app.vehicle.utils. The host activity needs dismissDialogs and startActivityWithTransition, and I still need to confirm their exact signatures.

A Robolectric test should boot the home tab the way a user reaches it. It should check that a main-data push on the tracker re-renders the list. It should check that a trips push shows the new-trips notice, and that switching vehicles clears the headers and rebinds, which proves the fragment now receives the vehicle. It should check that tapping the header starts the where-is-my-car activity. Last, it should check that a refresh that fails or succeeds leaves the connection flag false.